Many view lookups in the app cast the result of findViewById to the exact widget type even though the lookup already returns that type. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and the code. I want these casts cleaned up, starting with the promo code and pin screens, with no change to how the screens behave.

In CollectPinActivity, initializeVariables casts the promo code field, the continue button and the benefits layout. The promo dialog's positive-click handler also casts the dialog body field. Activity and Dialog findViewById are generic, probably because the project compiles against a recent enough SDK, so the target type is inferred from the declared field type. The explicit casts add nothing. The same pattern runs through ReUpWithPinActivity, UpgradeActivity, AddDeviceActivity, ExternalPortAddressInfoActivity and the device-type adapter, so I am doing a mechanical sweep rather than a one-file fix.

Removing the casts does not change behaviour. The inferred cast still happens at the assignment, so a layout id bound to the wrong widget would fail there exactly as before. The blank-input path in the promo listener is untouched. The pass leaves some casts in place, such as airtimePin_edt here and a few address fields. They compile the same and can go in a later sweep. The code was already typed, so no new unit test is really needed. What needs checking is that everything still compiles, and a quick smoke run of the pin, promo and upgrade screens should show the promo dialog and the benefits section behaving as before.